Database access in the activities is split between two sets of DAO getters: some call the plain names and others call a parallel "…Dao2" variant. In this screen, equipment rows are loaded, inserted and deleted through getSecurityCheckEquipDao2(). This makes it unclear which accessor is correct and risks the screens drifting apart. Every screen should reach each table through the same single accessor. Loading, saving and deleting should behave exactly as they do now.

Right now this activity goes through getSecurityCheckEquipDao2() in three places. The first is in onResume, where it reloads the equipment rows for taskNo and custCode after resetting hazardLevel. The second is the insert of currentEquip, whose primKey is taskNo+custCode+sbmc1. The third is deleteEquipments, which requeries the rows for the task and customer and deletes those whose getSblx() equals sbmc. The query conditions already use SecurityCheckEquipDao.Properties, so only the getter name is out of step. I'm switching all three to getSecurityCheckEquipDao() and leaving the where clauses, key format and loop untouched. I'm keeping the plain names and dropping the "2" ones, not the other way round, because the plain names match the DAO class names. The other screens get the same switch for their DAOs: the report, detail, customer-list, equipment, volume-list and splash activities, covering the SecurityCheckEquip, SecurityCheckInfo, CBCList, COMM and CBCMes DAOs.

Before relying on this, I still need to check that getSecurityCheckEquipDao() returns a DAO bound to the same database and session the "2" getter used. If it doesn't, rows written by the detail screen's insertInTx could be missing here, or the identity cache could hand back stale entities after a delete. Whether the "2" getters can then be deleted from the base class also still needs a look. A test should pin down three things: equipment saved here appears in the report screen's list on its next resume, deleteEquipments removes only rows of the given type, and hazardLevel is recomputed from the current rows on resume.